ByteCodedEntry is built on a project-local suspend block type, with its own resume-target completion and its own debug-string helper. That keeps it from working as a real Kotlin coroutine continuation. It should plug into the standard coroutine machinery: it should accept a standard Continuation as completion, and it should render its debug string the standard way when it has no completion.

Right now ByteCodedEntry extends SuspendBlock and its constructor takes a ResumeTarget completion. toString falls back to DebugStringBuilder.toDebugString when completion is null and otherwise defers to super.toString(). Those types are a parallel hierarchy, so instances can't be handed to code that expects a kotlin.coroutines.Continuation. I'm rebasing the class on ContinuationImpl and changing the constructor parameter to Continuation. The null-completion branch will use kotlin.jvm.internal.Reflection.renderLambdaToString, which is the standard lambda rendering. I'm choosing this over adapting ResumeTarget to Continuation with a wrapper, because a wrapper would keep two hierarchies alive. The code byte narrowing is not touched.

Subclasses and the call sites that build these entries probably pass ResumeTarget instances, so they will need updating. Any abstract methods that ContinuationImpl requires, such as invokeSuspend, still need checking against the subclasses. Tests should pin down both toString branches: the null-completion case goes through renderLambdaToString, and the non-null case delegates to super. They should also check that code still wraps, for example 200 giving -56.